The to-do list screen in the work plan section does not build. Its list diffing callback and the work plan pager adapter declare overrides under names that match nothing in their base classes, and a couple of references in the to-do list fragment do not resolve or type-check. I want the screen to compile again and the list to refresh correctly, with rows matched by work plan id and partial-change payloads honoured, so the to-do tab works when opened.

Right now the DiffUtil callback inside ToDoListFrag has @Override methods named `a` and `c`. DiffUtil.Callback declares nothing by those names, so the compiler rejects the @Override. Even without the annotation, DiffUtil would never call them, and the id comparison and change payload logic would be dead code. Renaming them to areItemsTheSame and getChangePayload fixes the build and puts that logic back into the diff. The pager adapter in WorkPlanFrag has the same problem: its `a(int)` has to become getItem so position 0 actually returns ToDoListFrag.newInstance(). AndroidSchedulers is used unqualified, while the line just above already spells out io.reactivex.schedulers.Schedulers. I could add an import, but qualifying it the same way is the smallest change and matches what is already there. In bindItem, getItem(position) probably doesn't return a WorkPlan type here, maybe because the adapter's generics are raw. I could fix the adapter's type parameter, but that reaches into code I'd need to check first, so for now I'm adding an explicit cast.

The cast gives up some compile-time checking. A non-WorkPlan item would fail at runtime, and Preconditions.checkNotNull still only guards against null. Other files that declare overrides under similar short names probably need the same treatment and still need a look. A test should check three things. Refreshing with the same work plan ids keeps the rows matched. A changed item dispatches the payload from getChangePayload. Pager position 0 yields the to-do fragment.